The ad consent controller slot in YoAdvertising is typed as a generic stateful object. Any stateful object can be stored there, yet the code that checks whether ads may be requested, or whether personalised ads are allowed, treats it as the UMP-backed consent adapter. The declared type does not say what the slot is for, and it does not stop unrelated objects being put in it. The getter, setter and requestConsentController should name a consent-controller type that the consent adapter implements. The unit-id tables and the default-ad behaviour must stay exactly as they are.

YoAdvertising keeps its consent controller in a field declared as StatefulObject. requestConsentController, getConsentController and setConsentController all pass that same broad type in and out. Two read paths depend on it. getCanRequestAds casts the controller to ConsentAdapter and reads consentNotRequired and consentInformation.canRequestAds(). getPersonizedAdsAllowed casts it the same way and calls isPersonalizedAllowed(). Nothing in the declared type links the field to consent, so the only record of what belongs there is the doc comment saying the controller is assumed to be a ConsentAdapter.

My plan is a small interface, IConsentController, in the same package. ConsentAdapter will implement it, and ConsentAdapter keeps its state behaviour by extending AbstractStatefulHolder. The field, getter, setter and requestConsentController then switch to the interface. I considered typing everything as ConsentAdapter directly, which would remove the casts. But the slot is described as "the consent controller that banners wait on", and an interface leaves room for another implementation without touching YoAdvertising's signatures again. The interface starts out empty, so the two casts to ConsentAdapter stay for now and the doc comment that states this assumption stays accurate. Once the methods the callers need are clear, they can probably move onto the interface.

ConsentFlow has to change alongside. It currently takes a ConsentHolder and writes a skipConsent flag. It should take the ConsentAdapter and write consentNotRequired, which is the field getCanRequestAds and isPersonalizedAllowed read. Its contract stays the same: the flag is set before the early return, on both the skip path and the request path. Any other callers of setConsentController, or code that reads the controller back as a StatefulObject, still need a look, because their declared types change.

Two more references in this class need updating. The Companion's synthetic constructor should take Kotlin's DefaultConstructorMarker instead of the local ConstructorMarker. Apart from the iOS Yandex key map, which is a Collections.singletonMap, the unit-id tables are built with MapFactory.mapOf over pair objects, and those constructions switch from Pair to ColorPair. That name is unclear for a general key/value pair, so before relying on it I need to check that MapFactory.mapOf handles it the way it handled Pair. This covers the test-id maps for Android and iOS, the Yandex remote-config key map, the Huawei and myTarget tables, and networkToUnitMap itself. Every key and value has to stay character for character the same, including the empty-string key and the myTarget slot ids that mirror the MY_TARGET_* constants.

The null case must not change. getPersonizedAdsAllowed returns true when no controller has been set. getCanRequestAds checks for null before casting. requestConsentController still returns the controller when one is present and fails otherwise. If something that is not a ConsentAdapter implements the interface, the casts would throw, so it is worth grepping for any other implementers. Today there should be only the adapter.

Tests should pin down several things. With no controller set, personalised ads are allowed. With a ConsentAdapter whose consentNotRequired is true, getCanRequestAds and getPersonizedAdsAllowed both say yes, whatever canRequestAds returns. With consentNotRequired false, both follow UMP's canRequestAds. setConsentController followed by getConsentController should return the same instance. requestConsentController should fail before setup. ConsentFlow should set consentNotRequired on the skip path before it returns. I would also add a lookup check on the rebuilt tables. For example, the Android test banner id should map to "794557" under myTarget and to "testw6vs28auh3" under huawei. That confirms the pair type swap did not change any entries.